Two comments in StandardWidgetTest read awkwardly. One says "Robolectric's lacks this form", with the noun missing. The other uses a colon-and-comma construction that makes the note about the default art hard to parse. Reword both so a reader can follow the tests without guessing.

In the WidgetManager shadow, which extends ShadowAppWidgetManager, the comment over updateAppWidget(ComponentName, RemoteViews) says "Robolectric's lacks this form". The possessive has nothing to attach to. The point is that Robolectric's shadow has no overload taking a ComponentName, which is why this class supplies one, so I add "shadow". The comment above placingThenButtonsRedrawTheWidgetAndItsArtOpensMainActivity strings three facts together with a colon and commas. I recast it as cause and effect: Cat's art can't be read, so default_artoo (128 x 128) shows. The parentheses keep the size attached to the drawable.

Only comments change. The annotations, method signatures and assertions stay as they are, so test behaviour can't shift, and no new test is needed. I keep the wording short and match the existing comment style, rather than adding a Javadoc block or expanding on why the art fails to load.